The privacy tests check that the personal scan fills the category list with the right per-category counts. They do not check what happens when a user taps one of those categories. That path runs from a category row to the list of apps using that kind of data, and from an app there to its detail screen. A broken extra or a wrong target activity would go unnoticed. I want a test that walks this path end to end on a small fixture of installed apps. It should confirm that the right category, app count and package are carried through each step.

The existing test in PrivacyTest installs a few fake apps, opens the privacy screen, and reads per-category counts off the list. The order is the 310–312 types first, then contacts, calendar, location and so on, and the result is compared against a string like "0 0 0 2 0 1 0 0 0 0 ". That proves the aggregation. It does not prove that lv_PrivacyActivity hands off correctly when a row is clicked, or that lv_AppPersonalAccessActivity lists the right apps and opens lv_AppDetailMainActivity with the package name.

I'll install two apps. Maps gets ACCESS_FINE_LOCATION and READ_CONTACTS, and chat gets only READ_CONTACTS. Location at index 5 should then hold exactly one app, which makes it an unambiguous target. Before the privacy screen can show anything, the personal scan has to have run. So I'll pull that into a helper that builds lv_PrivacyActionActivity and waits for it to start lv_PrivacyActivity. It then tears the scan activity down and clears the queued started activities, so the next getNextStartedActivity call only sees what the click produces. Then I open the privacy screen from the drawer, get the filled personal_access_list, and click position 5. I expect an intent for lv_AppPersonalAccessActivity carrying personal_type 302 and app_count 1. I'm reading 302 as the location type code, which fits index 5 given the ordering in the existing comment. That is probably right, but I'll check the constant before relying on it.

The app list screen probably loads its data off the main thread. Clicking a row whose adapter is still empty would be meaningless. So I'll poll the pa_access_list adapter for up to 100 rounds, idling the main looper by 50 ms and sleeping 20 ms each time, until it has items. That is more robust than a single idle. After that I assert a count of exactly 1, which rules out chat leaking into the location list, and that the row's app_title reads "maps". I'm assuming the label is derived from the package's last segment, the same way the existing fixtures seem to produce it. Then I click the row and check that the next started intent targets lv_AppDetailMainActivity with package_name "com.example.maps".

The only new imports needed are the two activity classes. Nothing in production code should need to change. If any assertion fails, it points at a real wiring bug in the click handlers or the intent extras.